Null-safe equality checks across the codebase go through CoroutineBuilders2, whose name says nothing about comparing values. Some call sites use areEqual and others use equal. All of these checks should rely on one standard, clearly named equality helper, so that equals methods and filters are easier to read and keep consistent.

In ListDetailPaneMeasurePolicy the backward walk over role holders uses CoroutineBuilders2.areEqual to match each holder's role against the target and collect the index. The check itself is fine. The problem is the helper's odd name, which hides that this is plain null-safe equality. Kotlin's runtime already provides that as Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. I won't add a new utility or rename CoroutineBuilders2. Whether CoroutineBuilders2 is still needed elsewhere needs a look before anyone deletes it.

The same swap applies to the other equals methods and filters: SceneState, CloseReason, ErrorResponse, MigrationRegistry and more. The call sites in ValueHolder6 and PointRound that use CoroutineBuilders2.equal also go to Intrinsics.areEqual, assuming equal has the same null-safe semantics, which is worth confirming. Files that imported CoroutineBuilders2 explicitly lose that import. Tests should pin down behavior that must not change: null against null is equal, null against non-null is not, and this file's role matching still collects the same indices in the same order.